The helper that turns an integer status code into bytes for the watch is called `MessageBytes.toByta`. The name looks like a typo, and it hides what the function does wherever the phone sends `/sendError` or `/setPermission` codes to the wear app. Please rename it to `MessageBytes.toBytes` and update every caller in the mobile–wear messaging code to match. The rename must not change behaviour: the same integer codes must go out on the same paths with the same encoding, because the watch reads those values directly.

In the wear listener service, every status sent back to the watch goes through `WearMessageSender.enqueueMessage(path, MessageBytes.toByta(n))`. Code 3 is sent on `/sendError` when the user isn't logged in, and code 1 when no token can be obtained. On `/setPermission`, code 9 means permission not granted, 10 means quick balance is disabled, and 6 covers an unrecognised path. `WearDataSync` makes the same call for error ordinals, the FAILURE and exception cases (code 1), and permission codes 11, 9 and 10. Nothing is wrong with the behaviour. The problem is only the name `toByta`, which reads like a misspelling and makes callers harder to scan.

I'm doing a straight rename to `toBytes` and not adding a new function next to the old one. A deprecated alias or wrapper would keep the typo alive and leave two names for the same encoding. This is an internal helper, so every caller should be inside the project and can be updated at once. The definition in `MessageBytes` itself is probably outside these files, so I'll change it there too and then search the whole project for any remaining `toByta` references. That includes the wear module, which may share the helper or have its own copy for decoding. If the watch side has a matching function, I need to check whether it should be renamed as well. Either way, its decoding has to stay in line with the unchanged encoding.

The one real risk is an accidental change to what gets encoded. The integer arguments stay exactly as they are. That includes `errorType.ordinal` in `WearDataSync`, where a comment warns that reordering `ErrorType` changes the code the watch receives, and I'm not touching that ordering. The paths `/sendError` and `/setPermission` also stay the same. Since this is a pure rename, the compiler will catch any caller I miss, but only if nothing calls the method reflectively or through a string, which seems unlikely for this helper.

For tests, I'd want a unit test on `MessageBytes.toBytes` that checks the byte output for the codes actually in use (1, 3, 6, 9, 10, 11) against the encoding the old function produced, so the rename can't silently change the wire format. If existing tests mock `MessageBytes` or verify `enqueueMessage` arguments, they need the new name too.